The onboarding test does not start where a user starts. It opens the locked language page by hand, mimicking how the splash calls it, and a separate start-path test has the launcher's splash going straight to MainActivity. On a first run the splash should lead into onboarding. One test should follow the real path, from the launcher intent through the splash, language page, health claim and intro to MainActivity.

Right now the onboarding test builds a bare Activity and calls LanguageSettingActivity.launchLocked on it. That only copies the splash's call and never checks that the splash makes it. StartPathTest launches SplashActivity from the launch intent and expects MainActivity next. But the guide flag, which the onboarding clears, probably reads true on a fresh first run, so the splash should open the language page instead. The two tests describe the start differently, and only one of those paths can be what a first run does.

I will move the splash step into OnboardingTest. It builds SplashActivity from the package manager's launch intent and idles the main looper for 2500 ms: the splash's 2 s minimum plus the progress bar's last half second. In this setup the splash waits for no interstitial. After that, next(LanguageSettingActivity.class) must find the language page, with 22 entries in its list. The rest of the walk through the claim and intro to MainActivity stays as it is. StartPathTest loses its splash part and builds MainActivity directly, the way the intro starts it. It keeps only the five-tab check and points to OnboardingTest for how a user gets there. It no longer needs the Intent import. Its leftover SplashActivity, Looper and assertNull imports probably need a look too.